A pending request can report its outcome twice. If a reply and the timeout land at about the same moment, the listener may get both the result and a timeout error. A listener that throws while handling a successful reply is called a second time with a parsing error. Requests made with no owner, and requests that time out, also leave their timer thread running. Each request should report exactly one outcome to its listener, be unregistered before that, and leave no timer thread behind.

Today only the timeout task sets `completed`. `handleResponse` just reads it and then cancels the timer. A reply can pass that check while the timeout task is already running, so both paths go on to call `notifyDone` and report. I want one atomic claim shared by both paths. Each side does a compare-and-set from false to true, and whichever loses returns at once. That also drops a second reply for the same request. Cancelling the timer alone would not be enough, because `cancel` does not stop a task that is already running.

There is a second problem in `handleResponse`. It calls `listener.onResult` inside the try block. If the listener throws on a good reply, the catch calls the listener again with `SamError.parsingError()`. I want to work out `data` and `error` inside the try and call the listener only after the try/catch and after `notifyDone`. That way unregistering happens even if the listener throws, and the listener is called only once. Replies still arrive on the calling thread and timeouts still go through `callbackExecutor`.

A `Timer` keeps its thread until it is cancelled. The no-owner branch never schedules anything, and the timeout task never cancels the timer after it fires, so in both cases the thread stays alive. I want to cancel the timer in both places.

Tests should check that a reply and a timeout fired together reach the listener exactly once. A reply after the timeout should be ignored. A listener that throws on success should not get a parsing error. `notifyDone` should run before the listener is called.